The featured-object view holder, along with several other views and the user widget, drives Glide through short names like `l.b`, `o`, `b_2`, `c_2`, `f`, `a_5`, `a_7`, `a_10` and `b_6`. These names do not match the library's public API. Nobody can tell at a glance which call sets the placeholder, the error image, the encoder or the disk cache strategy, and the code is fragile against the published library. I want these call sites to use Glide's documented API (`Glide.with`, `RequestManager`, `load`, `asBitmap`, and so on). Image loading must behave exactly as it does today.

Today `bind` stores a `com.bumptech.glide.o` obtained from `com.bumptech.glide.l.b(context)` in `glideManager`. Three places build requests from it. The merchant branch loads the logo URL, calls `f()`, sets `a_7(placeholder)`, a `DecodeFormat.PREFER_ARGB_8888`, `a_10(DiskCacheStrategy.RESULT)`, and finishes with `a(ivMerchantLogo)`. The voucher branch does much the same into a `FeaturedMerchantLogoTarget`, and also attaches a PNG encoder with quality 0 through `a_5`. The header image uses `DiskCacheStrategy.SOURCE`, calls both `b_6` and `a_7` with the same placeholder, and loads into `FeaturedHeaderImageTarget`. The behaviour is reasonable. The problem is that the overloaded `a` means three different things depending on the argument, and the suffixed names say nothing.

I have to map each name to its real Glide 3 counterpart from how it is used. `l.b(context)` yields the request manager, so it is `Glide.with`, and the field type becomes `RequestManager`. The `a(String)` right after it is `load`, and the `f()` that switches to a bitmap request is `asBitmap`. `a(DecodeFormat)` is `format`, `a_10` takes a `DiskCacheStrategy` so it is `diskCacheStrategy`, and `a_5` takes an encoder so it is `encoder`. The final `a(view-or-target)` is `into`. The two drawable setters need care. The merchant branch calls only `a_7`, and the header calls `b_6` then `a_7`, so `a_7` is probably `error` and `b_6` is `placeholder`. Swapping those would change what users see while a load is in flight, so it deserves a second look.

There is also a name clash. `com.bumptech.glide.b_2` is the request builder type, while `com.bumptech.glide.load.resource.bitmap.b_2` is the bitmap encoder. They become `BitmapRequestBuilder` and `BitmapEncoder`. The merchant branch declares a raw builder type and the other two declare `c_2<String>`, which maps to `BitmapTypeRequest<String>`. I keep each declared type as it is. That keeps the change a pure renaming, with no added generics and no new warnings to chase.

I could collapse the separate setter statements into one fluent chain, or route this file through `BitmapUtils.createRequest` like some sibling views do. I won't. The goal is readability without any change in behaviour, and restructuring would mix two kinds of change and make review harder. Each statement keeps its position and arguments. That includes `RESULT` for logos versus `SOURCE` for the header, and the PNG encoder at quality 0, which stays lossless.

The same mapping has to go everywhere these names appear, or the build breaks halfway. That means `MerchantCardView`, `CompetitorView`, `PostInscriptionMerchantView`, and `UserWidgetProvider`. In the widget a bare `c()` sits between `format` and `diskCacheStrategy`, and I read it as `dontAnimate`. The widget's Rx chain uses similarly opaque calls (`a`, `b`, `a_2`, `e.a.b_2.a`). They map to `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, `subscribe`, and the app's logging error call. Other files probably use the same names, so I need to search the project for every remaining occurrence.

The first check is that everything compiles against the public Glide and Rx artifacts. After that, a test or manual run should confirm a few things. Featured merchants show the logo with the placeholder on error. Voucher logos still reach `FeaturedMerchantLogoTarget` as bitmaps. The header shows the placeholder while loading and on failure. The disk cache strategies stay per image type as before. For the widget, the avatar should still appear and updates should still arrive on the main thread.